Single-argument callbacks in this codebase are typed against an unclear local interface, ki2, rather than the standard Kotlin one-argument function type. The backdrop-reveal composables cast their remembered lambdas (ClickHandler, ActionFunction, ColorLambda and the image-request callback) to ki2 before passing them to layout, graphics and image-loading helpers. That type disagrees with what Kotlin callers and the standard library expect, and it hides intent. The goal is for every one-argument callback, field and parameter to use kotlin.jvm.functions.Function1 consistently, with the same runtime behaviour.

In BackdropRevealUtils, each remembered callback is cast to ki2 at the point of use. This happens in kh3.a for the image request, in kz4.L for the click modifier, in xa3.Y for the drift/offset/reveal layer built from ActionFunction, and in kz4.O for the ColorLambda draw modifier. The classes behind these values are being switched to implement Function1, and so are ClickHandler, ActionFunction, PlaybackClock, VolumeFader and the rest. Once that happens, a ki2 cast no longer describes them. If ki2 goes away entirely, the cast will not compile. If it stays, the cast probably throws ClassCastException. So these four casts need to become Function1, and the file needs the import.

The code suggests another route: keep ki2 and make it extend Function1. That leaves two names for one concept, and every field and continuation (PlacementModifierNode.alignment, ContinuationWrapper.onResult, v67.c, LaunchAsyncTask.block) would still carry the odd type. A straight replacement across the project is cleaner. It also lets Kotlin callers such as LaunchAsyncTask declare Function1<Any?, Any?> directly. The receiving helpers kh3.a, kz4.L, xa3.Y and kz4.O probably need their parameter types updated to Function1 as well; I still need to check each one. Any remaining ki2 references elsewhere in the project need the same sweep. I keep the casts raw, without generics, to match the surrounding Java. None of the other arguments change, including the i2 & 0x380 | 0x30 flags passed to kh3.a.

A test should compose the backdrop with a set of image requests and confirm it renders without a ClassCastException. It should also check that clicks still reach the handler and that the reveal layer and the tint drawing still invoke their callbacks.